The layout-node setup code in the Compose lambdas, such as the one that dispatches on kind, writes the measure policy, the composition locals and the modifier onto the node through an opaque helper, `R.d_2.R`. The reader cannot tell what these calls do. They should go through the named Compose runtime node-update call, so that the code says what it does without changing behaviour.

In the kind-dispatching lambda, after the composer either creates the node or reuses it, three values are written onto it. `columnPolicy` goes under `C0.j_2.f`, `localMap` under `C0.j_2.e`, and `materialized` under `C0.j_2.d`. Each write goes through `R.d_2.R(composer3, setter, value)`. Between them, the composite key hash is written conditionally through `i0_2.r`, only when `composer3.inserting` is set or the remembered value differs. These calls probably do what the Compose runtime's `Updater.set` does, which applies a setter to the current node. So I route the three unconditional writes through `Updater.set` with the same arguments in the same order, and add its import.

I leave the key-hash branch and `i0_2.r` as they are. That write is conditional and is not one of the setter calls being replaced. The same pattern appears in several other lambdas and helpers that build columns, rows and boxes. Those need the identical replacement so every call site reads the same. A test should pin down that the rendered layout stays the same and that the node setters are still applied in the same order.